In the 2D axis renderer, when the X axis is drawn at a position given by points[1] instead of at the Y axis origin, the main X axis line lands in the wrong place. Meanwhile the extra thickening line controlled by option 7 does follow points[1].y. The two lines should line up so the axis appears where it is placed.

In this branch, points[1] is non-null and both X axis endpoints exist. The code draws the main X axis line across from getAxisPoints(X_AXIS)[0].x to getAxisPoints(X_AXIS)[1].x. Its y coordinate comes from getAxisPoints(Y_AXIS)[0].y rather than from points[1].y. The follow-up line drawn when option 7 of the X axis is set uses points[1].y + 1. So the thick-axis second stroke sits one pixel below points[1], while the primary stroke sits at the Y axis's first point. When those differ, the axis appears detached from its intended position and the thickening line floats alone.

The fix is to use points[1].y for both y coordinates of the main line, matching how the option 7 line is already computed. I keep the x extents as they are. The condition already guarantees points[1] is non-null, so no new null check is needed. A test should place the X axis at a points[1].y that differs from the Y axis origin. It should check that the main line is drawn at that y, and with option 7 enabled, that the second line is exactly one pixel below it.